The view binding classes look up child views through a `ViewIds` holder (`sollelin.release.R.ViewIds`) instead of the standard `R.id` resource ids. They should use `sollelin.release.R.id` so the bindings follow the usual Android id convention.

FragmentAddVendorBinding imports `sollelin.release.R.ViewIds` and reads `ViewIds.lytContent` and `ViewIds.toolbar` inside its `missingId` block. Several sibling bindings reference the same holder either fully qualified (`sollelin.release.R.ViewIds.btnDelete`) or through a bare `R.ViewIds`. I want every lookup to go through `R.id`, the conventional place for view ids. Here I drop the `ViewIds` import and write `sollelin.release.R.id.lytContent` and `sollelin.release.R.id.toolbar` in full. I qualify them because this file also imports `com.sollelin.pro.R`, so a bare `R.id` would refer to that class.

The lookup order stays lytContent then toolbar. The `break missingId` flow is unchanged, so the exception still names lytContent when both views are absent. The other binding classes need the same swap. Where one of them writes a bare `R.ViewIds`, its `R` import still needs a look. A test should confirm each binding still binds its layout and names the first missing id.